The Robolectric launch tests hang or run far too long whenever a screen starts an endless animation, such as the tutorial's, because the main looper never goes idle. We also cannot put the app into a "ride in progress" state without the riding service replacing the screens' state. Both need fixing so these flows can be tested.

Each launch test's setup in LaunchBase clears the EventBus default instance, resets TransitEngine and sets RidingModeService.running to false. Choreographer keeps its default behaviour, so frame callbacks are delivered as soon as the looper idles. A repeating animation like the tutorial's posts a fresh frame on every tick, so idling the looper never ends. I want frames to come only as the clock moves. Pausing ShadowChoreographer and giving it a 16 ms frame delay ties frames to the clock. Idling then drains only the work that is due, and a test that wants animation frames must advance the clock itself.

For a running ride I plan a rideRunning helper. It declares the RidingModeService component unbindable and sets RidingModeService.running to true. Binding is refused on purpose. If the service bound, the screens would probably read the ride stored in the service instead of what the activity chose, which is the state these tests need to check. A test should confirm that a launch with the tutorial showing finishes, and that screens opened after rideRunning still show the activity's choice.